The singleton holders and the session state setter use mismatched names across the transfer code: some holders expose `INSTANCE`, others `sInstance`, and the setter's name does not match how the code talks about session state. Callers like the send task read inconsistently and are easy to get wrong. The naming should become uniform with no change in behaviour.

Today `sendCompleted` resets the session through `setStatus(0)`. It reaches the session manager via `SessionManager.SingletonHolder.sInstance` and sends message type 2001, carrying the session and size, through `MessageController.InstanceHolder.INSTANCE`. Then it posts 104 to the manager's handler. `sendFailed` uses the same `sInstance` accessor to send status response 4. Since the holder fields and the setter are being renamed in their own classes, every caller has to move to the new names in the same change or the build breaks. This file is one of those callers, next to the pasteboard service, the sender manager, the message receiver and the transfer session.

I am only renaming symbols. I am not adding wrappers or keeping old aliases, because aliases would leave the inconsistency in place. Most holders move to `instance`, but `DataSessionPool`'s holder moves to `sInstance` elsewhere. The pool code still reads `session.status` directly, so only the setter name changes, not the field. Any remaining callers of the old names still need a check. A test should confirm that `sendCompleted` still sets state 0, sends 2001 with the size, and posts 104, and that `sendFailed` still reports status 4.